The auth use-case code and nearby classes refer to RxJava and Kotlin runtime types through short, unreadable names such as e.b.a_2, f_2 and h_2.b. The wanted outcome is that these refer to the real library types and methods, so that readers and tools can follow the reactive flows.

CredentialsSaver is a function from Credentials to a completable source. It checks that its argument is non-null and hands the credentials to the gateway's connectWithCredentials. The types and the null check go through names like f_2, e_2, a_2 and h_2.b, whose meaning is unclear at the call site. From how they are used, they correspond to Function, CompletableSource, Completable and Intrinsics.checkParameterIsNotNull. I will switch the imports and signatures to those names. The behaviour stays the same: the method still delegates to the gateway, and the comment noting that nothing is stored here still holds.

This cannot be done class by class. AuthFlowImpl chains CredentialsLoader and CredentialsSaver through flatMap and flatMapCompletable. VpnSessionRepository returns Completable from connectWithCredentials. ServerPairMapper uses kotlin.Pair. All of them need the same renaming, or the types will not line up. A test should check that apply calls connectWithCredentials with the given credentials and returns its Completable. It should also check that a null argument still fails the parameter check.